The record button's click listener is hard to read. Its locals have meaningless names (localFileEntry, str), and the recorder prompt is built with explicit Object[] arrays wrapped around String.format arguments. Rename the locals for what they hold and simplify the formatting call, without changing the prompt text or the recording behaviour. This fits the wider naming cleanup on the training page.

In onClick the listener takes the selected FileEntry from the page adapter and reads the IDS_EXTRA_LINE setting into a String. It sets currentIndex to 0 so RecordHandler accepts chunks, then builds the recorder message. That message is the after-beep prompt, the quoted entry name, and the extra line after a blank line, added only when the extra line is non-null and non-empty. Then it sets a 6-second duration and acquires the wake lock. Nothing is broken here. The names localFileEntry and str hide their purpose, and the new Object[] { ... } wrappers are noise, because String.format is varargs. The same cleanup is renaming voiceEngine to waveWriter and removing the needless class.cast calls elsewhere.

I'll rename the locals to entry and extraLine and pass the format arguments directly, both in the outer call and in the nested "\n\n%s". This is the minimal change. Rewriting the whole message with string concatenation would drift further from the existing style. I keep the null and empty check on the extra line exactly as it is. A test should pin down the message in both cases, with the extra line present and with it absent or empty, and should confirm that currentIndex, duration and the wake-lock acquire are unchanged.